The full-card feed renderer cannot use the shared lazy-list content for its delete item, "no more comments" footer and progress item, because that content is private to the file that defines it. The renderer needs to reach these pieces from elsewhere in the module so the full-card feed builds and renders these rows. Their look must stay exactly as it is now.

The three composable lambdas are top-level `private` vals. In Kotlin that makes them visible only inside their own file. The renderer's `when` branch for `FeedDetailDeleteUiModel` calls the delete content with the item scope as receiver, and that call sits in another file, so it cannot resolve. Making the vals `internal` opens them to the whole module and nothing wider, which is all the renderer needs. I prefer this to copying the lambdas into the renderer, because that would lose the point of keeping one shared instance of each.

Once they are module-wide, the generic names `deleteItemLambda`, `footerNoMoreCommentsLambda` and `progressItemLambda` could clash. `DecomposedFeedRendererSingletons` probably declares similar top-level items, such as its own progress item with top padding, perhaps in the same package. So I give each a `fullCard` prefix and update every call site in the renderer to the new names. The bodies stay the same: the delete row keeps its fixed light and dark background chosen by `isLight`, the footer keeps `theme.colors.background` with hairlines, and the progress item still has no top padding. A check should confirm the renderer compiles and that these rows look the same as before.